Locked methods cannot be nested on one thread. When a method that takes a lock calls another locked method, the inner call's bookkeeping replaces the outer call's. When the inner call finishes, the outer call no longer knows which lock it holds and cannot release it. If both calls lock the same name, the inner release currently drops every hold, so the outer method keeps running with no lock at all. Nested locked calls, including calls under the same name, should work: each call keeps its own hold while it runs and releases only that hold when it exits.

Today `LockAspect` keeps one `Lock` and one `LockResult` per thread, in two plain ThreadLocals. The around advice sets the result as not locked, creates the lock and acquires it. It stores the lock only after acquiring it, marks the result locked, and proceeds. Both exit paths call `releaseLock` and then `flushThreadLocal`, which calls `remove()` on both ThreadLocals. A nested locked call therefore overwrites the outer call's slots, and its exit clears them. When the outer call reaches `releaseLock`, `currentThreadLockResult.get()` returns null. That probably throws, and the outer lock is never unlocked. A single slot per thread cannot describe more than one active call.

The fix that matches the call structure is a stack per thread. I'll make each ThreadLocal hold an `ArrayDeque` via `withInitial`, push on entry, peek in `releaseLock`, and pop in `flushThreadLocal`. Calls on one thread nest strictly, so the top of the stack always belongs to the call that is exiting. One detail matters for correctness. The lock and the result must be pushed together, and both must be pushed before `acquire`, because exits pop them as a pair. Today the lock is stored only after a successful acquire. If I kept that order, a failed acquire would push a result without a lock. Its exit would then pop the outer call's lock and leave the two stacks out of step. Pushing the lock right after creating it fixes that. The "not locked" flag already stops `releaseLock` from unlocking a lock this call failed to get. Before proceeding, I set the flag on `peek()`.

The empty deque stays attached to the thread instead of being removed. That is harmless, and a pooled thread still carries no entries into its next call. The doc comments on the field and on the exit paths need updating to describe push and pop.

Nesting under the same name also depends on the lock implementation. `ReentrantLock.unlock` currently uses `forceUnlockAsync`, which drops every hold. I'll change it to `unlockAsync` so each call releases exactly one hold, and make it return true once that completes. The test should nest `order("7")` inside itself. It should check that the lock is held inside the inner call and still held in the outer call after the inner one returns. Once everything returns, `isLocked()` should be false, which confirms that the holds balance and nothing leaks.